In the long-service ("Wysługa lat") awards window, if the user clears the reference date picker, the proposals table no longer keeps what it was showing. Clearing the date should leave the current proposals untouched, because an empty date is not a meaningful new reference point. A UI test should guard this behaviour.

Right now `zmienionoDateOdniesienia` in `OdznaczeniaWyslugaLatKontroler` calls `wygenerujPropozycje()` unconditionally on every picker change. That includes the change to null when the user empties the field. Regeneration then runs with no reference date. The generation logic probably depends on that date to compute years served, so with null it either blanks or mangles the table, or may fail outright. The simplest fix is to return early from the handler when `dataOdniesienia.getValue()` is null, so the existing proposals stay as they are. I prefer this over making `wygenerujPropozycje` cope with a null date, such as by falling back to today. A fallback would silently change the list, and the user would not expect that.

The test opens the window through `zMenuOdznaczen` and snapshots the table contents with `propozycje(tabela)`. It then sets the `#dataOdniesienia` DatePicker to null inside `robot.interact`, so the change happens on the FX thread, and asserts that the list is unchanged. That pins down the "clear means keep" rule. It does not test that setting a real date still regenerates, since the existing tests probably cover that already.